Colour substitution in the styled GTML output is unreliable. Placeholders like "@fillColor10" through "@fillColor12" can be corrupted because "@fillColor1" is a prefix of them, and whether that happens depends on the map's iteration order. Separately, loading the bundled gtmlstyle.xml template can silently return a truncated string, because the resource may not arrive in one read. Every longer placeholder should always get its own value, and the template should always load completely, so that dashboards render with the intended colours.

Right now ColorStyleResolver walks substitutionMap's entries in whatever order the HashMap gives and calls String.replace for each key. Because "@fillColor1" is a prefix of "@fillColor10" to "@fillColor12", processing the short key first rewrites the front of the longer placeholders, leaving the value for fillColor1 followed by a stray digit. The fix is to control the order. Copying the map into a TreeMap and iterating its descendingMap puts "@fillColor1x" ahead of "@fillColor1", because in natural String order a prefix sorts before its extensions. I prefer that to hand-ordering the keys or switching to regex with word boundaries: it keeps the plain replace and changes nothing about how keys are built. A null style value still makes replace throw. I'm not addressing that here, and the comment should say so honestly. A test should put fillColor1 and fillColor10 to 12 into a template and check that each placeholder gets its own value.

The template loader sizes its buffer from is.available() and trusts one read() to fill it. Neither guarantee holds for resource streams, especially ones coming out of a jar, so the XML can come back short or empty. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. Decoding stays on the platform default, as before.

The surrounding catch-all and finally stay as they are. A test should check that the loaded XML matches the full resource content.